The Verifone E105 communication module stores the integer result of its iJack calls in variables named `rd`. This happens when each message block is sent, when the link is started in `startIJack`, and in both disconnect paths that call `stopAndDeinit`. The name says nothing about what the value holds, so a reader has to work it out. Related code for this accessory is already being tidied toward clearer names and constants. This file should read the same way, with each status value named for what it is. Behaviour, log text and error handling must stay exactly as they are.

Right now the module captures the return code of `ijack.SendMessage`, `ijack.Start` and `stopAndDeinit` in a local `rd`. In the send loop a non-zero `rd` logs a warning with the error code, calls `disconnectTemporarily` and breaks out of the loop. In `startIJack` zero means success: the state becomes CONNECTED, the headset receiver is registered and `connectListener.onSuccess` fires. Anything else goes through `fromIJackError` into `handleConnectError`. In the two disconnect paths the value is only logged before the connection state is set. Nothing is wrong with the logic. `rd` is simply opaque, and next to the surrounding cleanup it stands out as the remaining unclear name.

I'll rename it to `result` in every spot. That is purely local: each variable is scoped to its own method or loop body, so nothing outside sees it. I considered folding the call straight into the condition or the log string and dropping the local. The send loop and `startIJack` use the value twice, though, once in the test and once in the log or error mapping, so a named local keeps it to one call. Keeping the same pattern in the disconnect methods stays consistent. I'll leave the comparisons against zero, the log tags and messages, and the order of state changes untouched.

There are no new edge cases, because control flow is identical. The points to be careful about are making sure every use of each renamed variable is updated and that no other `rd` in these methods is shadowed or missed. The compiler will catch a missed reference. Existing tests around connect failure, send failure triggering a temporary disconnect, and disconnect state transitions should pass unchanged. Those tests are what pins down that the rename did not alter behaviour.